The shared calculation helper offers the same electrical formula under several names. Single-phase power, for example, is reachable as `powerFromCurrent`, `powerKw` and `lengthFromCurrentA`, and resistivity as `resistivityAt`, `getTempFactor` and others. The NEC sizing screen uses one set of these names and other screens use different ones. That makes it hard to tell which formula a screen really uses, and it blocks trimming the helper's surface. Every formula the NEC sizing screen uses should go by one clear name per formula. The numbers it shows must stay exactly the same.

The NEC sizing fragment calls the calculator through a set of names that describe the formula loosely. For power from current it uses `powerFromCurrent` and `powerFromCurrentMultiPhase`, and for current from power `currentFromPower` and `currentFromPowerMultiPhase`. For resistivity at the wire temperature it uses `resistivityAt`. For voltage drop, the current allowed by a drop limit, and maximum length it uses `voltageDrop`, `currentForDrop` and `maxLength`, plus their `MultiPhase` twins. In the helper, at least `powerFromCurrent` and `resistivityAt` are thin wrappers that just return `singlePhasePower(...)` and `resistivity(...)`. The same helper holds further aliases for the same formulas under unrelated names such as `lengthFromCurrentA`, `getTempFactor` and `correctionFactor`. Those names say nothing about what is computed.

So the problem is naming sprawl. Several callers reach the same formula by different routes, which means I can't remove the duplicates without first moving every caller onto one name. I'll use the phase-explicit canonical set: `singlePhasePower`/`threePhasePower`, `singlePhaseCurrent`/`threePhaseCurrent`, `singlePhaseDrop`/`threePhaseDrop`, `singlePhaseMaxCurrent`/`threePhaseMaxCurrent`, `singlePhaseMaxLength`/`threePhaseMaxLength`, and `resistivity`. These names are already the ones the wrappers delegate to. They also line up with what the section and IEC max-length fragments are moving to, so every screen ends up using one vocabulary. I could keep the aliases and only add comments, but that leaves the ambiguity in place. Picking the "MultiPhase" style instead would be wrong, because the default branch here really means three-phase.

For each rename I have to confirm that the alias forwarded to the canonical method with the same argument order and nothing else in between. `powerFromCurrent` and `resistivityAt` clearly do. The drop, max-current and max-length aliases probably forward the same way, but I need to check each body in the helper. If one applied an extra factor or reordered `lMeters` and `uLossP`, a plain rename would quietly change results. The call sites keep their arguments as they are. That includes the efficiency of `1.0` or `1`, the section passed as `arrForCalc[0] * arrForCalc[1]`, and `uLine`/`u` as voltage.

The branching itself doesn't change. Position 0 of `currentSortSpinner`, or `sort` being 0, selects the single-phase formula, and any other position falls to the three-phase one. In the last two switches, `maxP` and `puICableP` are both derived through the power formula from `sCalc` and `puICable`. Those stay tied to the same phase choice as `maxL`. The resistivity result still feeds `temperatureMat`, which every drop and length call downstream uses. A mistake there would spread through all of them.

Beyond this file, the alias bodies in the helper can only be deleted once no caller in the project uses them. The section fragment and the IEC max-length fragment need the same move, and any other screen calling `powerFromCurrent`, `resistivityAt`, `getResistivityConstant` or similar needs a look. The build will point out any leftovers once the aliases are gone. Some remaining aliases such as `splitEngineering` or `scaleByUnit` may stay for callers I'm not touching here.

A test should pin the numbers, not the names. For fixed inputs, say a current, cos φ, voltage, length, section and material, it should assert that the single- and three-phase power, current, drop, max current and max length values equal the expected ones. It should cover both a spinner position of 0 and a non-zero position, so each path is confirmed to hit the right phase formula. A compile check that no removed alias is referenced anywhere completes the picture.